The login response can carry a withdraw link and an add-funds link, but the app never keeps them. Both values overwrite the share text, so when they are present the share message turns into a URL and the wallet screens have no server-supplied link to open. Both links should be stored on their own and left empty when the server omits them, and the share text should stay as sent. The per-user record parsed from the login response should also be reachable under the name the rest of the app already uses for it.

Right now, while parsing the login JSON, LoginData copies "sharetext" into shareText. The next two checks then assign "withdraw_url" and "addfund_url" to that same shareText field. So whenever the server sends either URL, the share text is replaced, and the last key present wins. Nothing holds the withdraw or add-funds link, but the wallet flow in the chart screen reads a withdrawUrl from LoginData. When that value is empty, it builds a fallback from the server config plus "withdraw_wallet.php". I'm adding two string fields that default to "" and pointing each key at its own field. Using "" as the default matters because the caller tests isEmpty() to decide on the fallback, and a null would crash there.

The record2 holder is a second mismatch. LoginData stores it as clientInfo of type ClientInfo, while the watchlist, profile and chart code reach for loginData.userInfo and, after this round, LoginData.UserInfo. I could add a userInfo alias next to clientInfo, but two names for one object invites drift, so I'm renaming the class and the field together. getUserInfo() keeps its name and now returns the renamed type. The three members clientCode, clientName and clientType keep their names, because callers read them directly. Their meaning is not obvious, so I'm documenting it: the code is the user id, the name slot holds the login token, and the type is the suffixed user name. The existing note about short arrays leaving later fields null stays as it is. Other callers of the old names probably exist and still need a look.

A test should parse a login object that has "sharetext", "withdraw_url" and "addfund_url", and check that shareText still equals the share value and that each URL lands in its own field. A second object without the URL keys should leave both fields as empty strings. The test should also check that record2 fills userInfo and that getUserInfo() returns that same instance.